The enter-mobile-number screen no longer builds against the onboarding activity. Its two calls that open the OTP verification screen use argument names that don't match what the activity's launch method expects, and the file has no log tag of its own. I want both OTP launch paths to compile and behave as before, after OTP success and after registration, with logging tagged by this fragment.

EnterMobileNumberFragment opens the OTP screen through OnBoardingActivity.launchVerifyOtpFragment from two places. Both pass the mobile number, the string "key_verify_Account", and a boolean that is false on the OTP-success path and true after registration. Both use the named arguments callForwardingKey and loanCodeApiCall. Each call is guarded by isFragmentAttached() and a check that the activity is not destroyed. The activity appears to be moving to getInstance()-style accessors, and its launch method probably now names those parameters keyVerifyAccount and isPopBackRequired, so the old names no longer resolve. The fix is to rename the named arguments and keep every value and guard as it is. I keep named arguments rather than switching to positional ones, because the boolean stays self-describing at each call site.

The file also needs a TAG, which logging in the file probably relies on. I follow what LoginFragment and AccessCodeFragment do and declare a private top-level val using LogUtils.makeLogTag(EnterMobileNumberFragment::class.java), so it is built once per file. The comment above the registration call still says loanCodeApiCall and needs a look. A test should check that the false/true values still reach the OTP screen on the matching paths.